Stylesheets fail to load when the application runs from a packaged archive. The cache builds a plain file from the stylesheet's location, so a stylesheet bundled inside a jar cannot be compiled, and a path with spaces or other escaped characters may not resolve either. We need the stylesheet cache to work for bundled stylesheets too: compile them once and keep them cached. Stylesheets that live on disk should keep reloading when they are edited. Deployments that ship their stylesheets inside the archive currently cannot transform anything.

Right now the cache resolves the stylesheet to a URL (`xsltResource`) and an `absolutePathFileName` string. That string is used as the cache key and also to build a `File`. Everything after that assumes a real file. `lastModified()` drives the freshness check outside the lock and again inside it, and `getNewTemplates(File)` wraps the file in a `StreamSource`. The string is probably taken from the URL's path. When the resource sits inside a jar, that path points at no file on disk, so compiling from it fails. Even for real files, a URL path keeps escapes like `%20`, so building a `File` straight from it can point at the wrong place.

I'll derive the `File` from the URL itself, and only when the protocol is `file`. For those URLs, going through `toURI()` decodes escapes properly. If that throws `URISyntaxException` or `IllegalArgumentException`, I fall back to the raw path, which is what the code relies on now. For any other protocol I return null. In that case I compile from the URL's external form through a `StreamSource` built from a system id, so the transformer reads the jar entry directly. That form also lets the transformer resolve relative includes against the URL. I'm keeping `absolutePathFileName` as the cache key and as the not-found check, so lookups and log messages stay the same.

A stylesheet with no backing file has no modification time, so I treat it as 0. Under the lock the reload condition is `entry == null || xsltLastModified > entry.lastModified`. With 0 on both sides, a bundled stylesheet compiles once and is never reloaded, which is what I want, since an archive's contents don't change while it runs. The unlocked fast path also compares against the entry. It probably uses the same comparison, and I should confirm it doesn't treat 0 as stale. Both places that read `lastModified()` need the null guard.

Tests should cover three things. First, a stylesheet loaded from a jar on the classpath compiles and is served from the cache on a second call without recompiling. Second, a file-based stylesheet in a directory whose name contains a space resolves and compiles. Third, touching an on-disk stylesheet still triggers a reload.